When I reopen a saved round in the author tool, the category-label placement comes back wrong. A round saved with the label on the image reopens with the label above it, and the reverse. When an image name is followed by '*', the "Don't show Cat Label" option gets selected instead of "Cat Label OVER Image". Reopening a round should restore the exact label choices that were saved.

When a category entry is loaded, a leading '}' means an image name that ends at the first space. If a '*' follows that space, the loader selects rbDoNotShowCatLabel and skips the marker. After that, a leading '*' on the category text selects rbPutLabelOnImage and a leading '#' selects rbPutLabelAboveImage. As I understand how getData writes these entries, '#' means the label goes on the image and '*' means it goes over or above the image. So the reader has the two markers swapped, and it also treats the post-image '*' as "don't show". I still want to confirm getData's exact output before settling on the mapping.

I'm fixing the reader rather than the writer. Rounds already posted use getData's format, and the games program probably parses the same markers, so changing the writer would break existing data. I'll make the post-image '*' select rbPutLabelAboveImage and swap the '#' and '*' checks. The marker should still be stripped before the text goes into tfCat. The comments need updating to match. A test should take each placement option, write it with getData, load it back, and assert that the same radio button is selected. It should cover both the image case and the no-image case.